In LauncherActivity, registerResultCallback stores the launcher from registerForActivityResult in a raw-typed local with an unclear name, registerForActivityResult, that only mirrors the method. It makes a small helper harder to read and draws raw-type warnings. I want it simplified with no change in behaviour.

Right now registerResultCallback calls welcomeFragment.registerForActivityResult with a StartActivityForResult contract and a callback that forwards to onWelcomeResult(this, result). It puts the returned launcher into a local of raw type ActivityResultLauncher, named registerForActivityResult just like the method, and then passes it to welcomeFragment.setLauncher. The local adds nothing. Its name is misleading and the raw type loses the generic parameters. I could give it the proper generic type and a clearer name, but since it is used only once, the simplest fix is to pass the registration result straight into setLauncher.

Then the ActivityResultLauncher import is no longer used in this file, so I remove it. The call order stays the same: registration still happens before setLauncher. The comment about re-registering a restored fragment after recreation still applies. Nothing else needs to change. A test, if one exists, should check that a result delivered to a restored welcome fragment still reaches onWelcomeResult on the current activity instance.